The main game activity and the ad activities beneath it use names that say nothing about what they do: a splash method named like a binary operation, an interstitial call named after a reef, readiness checks that read like exclamations, a handler field and base classes with unrelated words. Anyone who traces the one-second tick loop or an ad path has to read each body to learn its purpose, and the log lines the tests match carry the same puzzling words. I want every one of these named for its job, with comments and tests kept in step and no change in behaviour.

The activity today extends bitmap_underflow, which extends authentication_one_to_many, which extends thanksgiving_theatre over Cocos2dxActivity. From the bodies, these layers do IronSource and AdMob work, then TT loading, then a base whose readiness checks return false and whose video-complete hook only logs. onCreate calls BinarySplash to lay the bg drawable over the window, then creates the handler in en_Third and posts message 20000 a second later. The handler re-posts 20000 each time, and again in the catch block if an earlier step throws. On ticks 4 and 5 it calls hideMelbourne. On tick 5 it calls loadFinalizer. On ticks where count % 3 == 2 and count >= 5 it reports RoomVideoAdOuch and isNoneReady as 1 or 0. When showVideo is set, it clears the flag and calls showRuleVideoVery.

None of this is wrong in behaviour. The trouble is that the names hide the intent. showArchiveInterstitialReef shows the IronSource interstitial. showTapMrs shows the kept AdMob one, and en_TapMrs holds it. DestinationBetterMore opens the offerwall. ClimbAdComplete is the rewarded-video callback. notifyBuyPersistence and notifyDifferenceYipCoins forward a bought item and offerwall credits to native code. The comments already describe each method correctly, so I can take each new name from its comment: showSplash/hideSplash, mHandler, loadTTAds, isVideoAdReady, isOfferwallReady, showVideoAd, showInterstitial, showAdmobInterstitial, showOfferwall, videoAdComplete, notifyBuySuccess and notifyOfferwallCoins. The classes become AdsActivity, TTAdActivity and FacebookAdActivity.

One option is to add readable wrappers and leave the old names in place. I don't want that, because both names would survive and nobody would know which one is canonical. A plain rename across the chain is cleaner. The callers I know of all sit in these classes and the tests. The TTAdActivity comment warns that Game calls PolitelyTTRewardAd and loadBoringSpreadVideoAd by name. That only matters if the caller and the callee drift apart, and here they are renamed together, so I can drop the warning. ClimbAdComplete is overridden in Game, which calls the base version through super, and the IronSource listener calls it, so the base, the listener and the override must all be renamed together. Otherwise the override would quietly stop overriding and native code would never hear about finished videos.

The riskiest part is the two public static notify methods. If any native code looks them up through JNI by name, renaming them would break it at runtime without a compile error. I need to check the C++ side before renaming them, and update it in step if it uses them. The declared natives (notifyItemBought, notifyOfferwallCoinsGot, sendVideoWatched, sendVideoStatus and sendOfferwallStatus) keep their names. So do CJni.en_Boston and Address_of, which I am leaving alone here.

Log text changes too. loadTTAds logs its own name in place of loadFinalizer, and the rewarded callback logs "videoAdComplete". GameTest and AdsTest count the "loadFinalizer" log line under tag "fff", so those assertions must switch to the new text. GameTest also calls the two notify methods directly. The class-name comment in AdsTest should follow as well.

The tests should show that behaviour is unchanged after the rename. The splash is visible at first and GONE after the fourth tick. The ad load is logged zero times before tick 5 and once on it. Tick 5 emits "sendVideoStatus 1" and "sendOfferwallStatus 1", and the report repeats every three ticks after. Sending 201 logs one load and asks IronSource and AdMob for interstitials. The notify methods still forward 7 and 25 to notifyItemBought and notifyOfferwallCoinsGot. The tests should also confirm that the rewarded-video reward still reaches sendVideoWatched through the renamed override.